The party fixtures that tests write straight into the parties collection hold only a name, with no "id" field. A party stored by the app probably carries its id inside the document. The fixtures should match that shape, so the character screen and compendium tests exercise realistic party documents.

In characterModelKeepsItsIdAndReadsTheParties, the test seeds the parties collection in v_2.a with a map holding only "name" to "Grey Order". It then checks that the CharacterScreenModel's parties, cast to parties.PartyRepository, observes exactly that map for the party. Parts of the project now probably expect a party document to include its own id, for example wherever a Party is built from a snapshot or looked up by the "id" field. A name-only fixture no longer matches what the app writes. I still need to check which reader depends on the id.

The simplest fix is to seed each fixture with "id" set to partyId.toString() next to the name. I am not changing the readers to tolerate documents without an id. Because observe returns the raw map, the expected value in the assertion has to gain the same "id" entry. The seeds in CompendiumTest need the same change.